In the bind-position screen, the two scan inputs ("小分队" and "操作员") set their keyboard type with the bare number 3. Nobody reading it can tell what keyboard that means. The code should state the intended keyboard type by name, with no change in behaviour, so future edits don't break it by accident.

Right now `getScanUIBuilder`-style setup in BindPositionFragment builds two `ScanInputEdit` fields, the team query and the operator add, and calls `setInputType(3)` on each. In Android's `InputType`, the value 3 is `TYPE_CLASS_PHONE`, which brings up the phone-style numeric keypad. That is probably what's wanted for scanning or typing member codes. The number is correct, but it hides that intent. The same pattern of magic numbers is being cleaned up elsewhere, for example a raw key code 4 compared in a key handler.

I'll import `android.text.InputType` and pass `InputType.TYPE_CLASS_PHONE` in both places. I'm not switching to `TYPE_CLASS_NUMBER` or adding flags, because that would change the keyboard users get. The constant resolves to the same int, so hints, done-button text and verification settings stay as they are. `setInputType` is assumed to accept an int, and it takes one today, so nothing else needs to change. A test only needs to confirm that both fields still report an input type equal to `TYPE_CLASS_PHONE`.